The template gallery's Compose code declares several locals with types that do not line up with what the Compose and lifecycle libraries actually return. The view-model factory is typed as a custom ViewModelFactory, the collected templates state and the remembered "video ready" flag as ObservableState or MutableValueState, and the view-configuration node setter as a NodeInitializer. Those types don't match the real APIs, so the file doesn't type-check cleanly and is harder to read next to the other screens. I want these locals to use the real library types, the same way the other screens are being moved over, with no change in behaviour.

Right now TemplateGalleryContent resolves LocalTemplateViewModel through a ViewModelStoreOwner. It builds a factory with ViewModelFactories.resolveFactory and extras with ViewModelDefaults.defaultExtras. It then collects getTemplates() into a state, remembers a Boolean.FALSE mutableStateOf for video readiness, and sets node properties through NodeKeys. The extras are already typed as CreationExtras. The factory, though, is declared as ViewModelFactory, both states as ObservableState with a MutableValueState cast, and setViewConfiguration as NodeInitializer. The neighbouring NodeKeys setters are typed Function2, and setViewConfiguration should be declared the same way.

The cause is just mismatched declared types. The fix is to retype each local to the library type: ViewModelProvider.Factory for the factory, androidx.compose.runtime.State for collectAsState's result and for videoReady, a MutableState cast on the remembered value, and Function2 for setViewConfiguration. I'll add imports for State, MutableState and ViewModelProvider. I could instead keep the custom types and add adapters, but that would add another layer for no gain. It would also diverge from RegisterScreenContent, DeleteAccountScreens, BatchComposables and ResolutionComposables, which are getting the same switch to State and ViewModelProvider.Factory, and all but ResolutionComposables to CreationExtras. Keeping videoReady as State while casting to MutableState is fine here because this spot only reads it. Any later code that writes to it should probably keep the MutableState view, so I need to check how videoReady is used further down.

The call sequence must stay exactly the same: the null-owner early return with its illegalState message, the remember-once guard, and the shared cache map. Only the declared types change. A test should compile the gallery and check two things. The templates list still drives what is emitted, with nothing emitted while it is empty. And the ready flag starts false and survives recomposition. Other files that still use the old type names probably need the same retyping.